Counting workflow analysis records by filter currently goes through a direct ORM table count helper. It should instead go through the standard query service, the same path the rest of the analysis code uses to read data. Counts must stay the same, including when distinct counting is requested.

Right now countByFilter in AbstractAnalysisEntityManagerImpl hands getEntityName(), the field, the distinct flag and the QFilter array straight to EntityTable.count. That call is the only use of EntityTable in this class. I want counting to take the query-service route that other data access uses. So I'll query a DataSet through QueryServiceHelper.queryDataSet, passing the entity name, the single field as the select list, the same filters and no ordering, and let ds.count(field, distinct) produce the number. For the algo key I'll use WorkflowAnalysisUtils.createAlgoKey, which is already imported and is probably what the other query keys are built from. The DataSet goes in a try-with-resources block so it is closed even when count throws. After that the EntityTable import can go, and DataSet and QueryServiceHelper need importing.

Edge cases: a null or empty filters array should behave as before, though I still need to check how queryDataSet handles null filters. With distinct set, duplicate values must collapse. I'm also not sure whether the old helper and the DataSet count treat nulls in the field the same way, so I need to look at that. A test should compare counts with distinct on and off, with and without filters, against known data.